On the order review screen, a curbside order can be placed even when the car make, model or colour is left blank. A favourite order can also be saved without a name. These fields should be mandatory. If one is empty, the order should stay on review with a required-input error and not be sent to the server.

In the review fragment's setup, tableNumberField gets an alphanumeric rule and its text is prefilled from cartButler.tableId. The vehicle make, model and colour fields get no rule at all, so validation has nothing to enforce and an empty make passes. favoriteNameField is looked up and given the editor action listener, but it also has no required rule. The fix is to call setRequired() on the three vehicle fields and on favoriteNameField, so the existing field validation reports "Error empty required input" on the field's input layout. I am choosing this over a separate ad-hoc check before placing the order. favoriteNameField is added to or removed from the container by setFavoriteNameVisible, so I still need to check that the validator skips it when it is detached. Otherwise an unchecked favourite would block placing the order. The same check applies to the vehicle fields on orders that are not curbside.

A test should fill in model and colour, leave make empty, and press placeOrderButton. It should then assert three things: the make field shows the required-input error, the server's order status stays at 2 (unplaced), and OrderReviewFragment is still showing. Existing checkout tests that place orders through review also need a look, since they will now have to get past these stricter fields.